In the search results screen, after an information dialog has been dismissed, later dialog side effects can be ignored for good, so users miss important messages. The screen's list also keeps view-bound state alive after its view is destroyed, which wastes memory. Both should be fixed.

Right now SearchResultsFragment shows a ShowDialog side effect only when confirmationDialog is null. The comment says the reference is cleared in reloadResults and onRestartRequested. If the user dismisses the dialog some other way, such as tapping the button or going back, the field probably still points at a fragment that is no longer added. Every later ShowDialog is then silently dropped. Checking confirmationDialog?.isAdded != true keeps the "at most one at a time" rule. It also lets a new dialog replace one that is gone. I prefer that to tracking every dismiss path with callbacks to null the field. If the dialog is still attached, nothing changes.

Separately, onDestroyView nulls _binding, but the RecyclerView's adapter stays attached. The adapter probably outlives the view, which keeps the old view hierarchy reachable. I clear _binding?.list?.adapter before dropping the binding. Tests should check that a second ShowDialog after dismissal shows a dialog, and that an attached dialog blocks a duplicate.